The hourly-forecast fragments and their adapter use names that hide or misstate what the values are. The string passed down as "city" is actually the day's air-quality text. The int flag that picks which half of the hourly list to show is called `mParam3` or `cityFlag`. The daily bean is `mParam2`, and the hourly methods are called "AireDaily". Anyone reading this code has to trace call sites to learn what each value means. I want the fields, parameters and methods in this second fragment named for what they hold, consistent with the sibling fragment, the adapter and HomeFragment, with no change in behaviour.

This fragment keeps three fields filled in `setData` from its arguments. `mParam1` is a String read from `ARG_PARAM1`. `mParam2` is a `SevenDayBean.ResultsBean.DailyBean` read as a Serializable from `ARG_PARAM2`. `mParam3` is an int read from `ARG_PARAM3`. `setData` then calls `getAireDaily("北京")`, whose body is empty here. `setAireDaily(HourDailyBean)` fills the horizontal list. When `mParam3 == 1` it takes hourly indices 0 to 11. Otherwise it takes index 12 to the end. It then builds a `Dynamic_condition_Adapter`, passing the list, then `air_level`, then the same list again, then `mParam3` and `mParam1`.

Matching that call to the adapter's constructor shows what the values really are. `mParam3` is the mode that selects which half of the hours to show. `mParam1` ends up in the adapter's old `cityName` slot, but upstream HomeFragment fills it with `daily.get(0).getQuality()`. So it is an air-quality string, not a city, and the generic and "city" names mislead. I'll call them `timeMode` and `quality`, and the daily bean `dailyBean`. "AireDaily" is also unclear and the data is hourly, so the pair becomes `getHourly` and `setHourly`. The sibling fragment, the adapter and HomeFragment get the same vocabulary, so one term means one thing across all four.

Renaming the field to `dailyBean` collides with the current parameter name of `setAireDaily(HourDailyBean dailyBean)`. Leaving that parameter alone would shadow the field, and it would also mislabel an `HourDailyBean` as a daily bean. I'll rename the parameter to `hourDailyBean` and update its uses. `newInstance` has the same problem in reverse: a parameter named `mParam2`, plus `param1` and `aire_number`. Those become `quality`, `dailyBean` and `timeMode`, so they match the fields and the argument keys they are stored under.

I'm deliberately leaving the bundle keys alone. `ARG_PARAM3` stays "param3", and the other two constants stay as they are. Changing them would gain nothing for readability inside the class. It would also put any saved instance state at risk, and any caller building the bundle by hand, which still needs a look. The "air_level" key and field stay too, since they already describe their content. `setDatas(String city_name, …)` keeps its signature for now. Its first parameter name may share the same misnaming, but that belongs to a separate pass once I've checked its callers. The hardcoded "北京" argument stays as it is.

`getAireDaily` is public on both fragments, so I need to search for external callers before renaming. HomeFragment's own `getAireDaily(String city, …)` becomes `getHourly(String quality, …)`. The comment there that says the quality is "passed as the city argument" should be rewritten, because after the rename it would contradict the code. `setQuailty` gets its spelling fixed while I'm in that file. The adapter's `city`, `cityFlag` and `cityName` become `airLevel`, `timeMode` and `quality`, and its class comment should describe an air-quality label.

Nothing here should change behaviour, so tests should check that it hasn't. Mode 1 must still show exactly hourly indices 0 through 11, and any other mode must show index 12 to the end. With 24 entries that means 12 items either way. Mode 1 still needs at least 12 hourly entries, as before. A fragment built with `newInstance` and then given `setData` should come back with the same quality string, daily bean and mode it was given. That proves the keys and the field assignments still line up after the renames.